The comments tab keeps listening for comment events after it leaves the screen or after its player is gone. Old instances can handle the same posted comment, so it may be sent more than once. Each event should be handled once, and only by the visible tab.

Today the comment tab registers itself with the default EventBus in onCreateView and never unregisters. Every tab instance ever created therefore stays a subscriber, held by the bus, and its onCommentBus runs for each CommentBus posted anywhere in the app. A finished or recreated player probably leaves stale tabs that still react, so one event can cause more than one comment request. Creating the view again on the same fragment would also try to register a subscriber that is already registered, which greenrobot's EventBus probably rejects.

I want registration tied to the visible lifecycle, so I register in onStart and unregister in onStop. These are paired callbacks, which keeps it balanced. Registering in onCreateView and unregistering in onDestroyView would also pair up, but it would keep a stopped tab listening. onStop already cancels the tagged request-queue loads, so the unregister sits next to that. One trade-off is that events posted while the tab is stopped are ignored, and I accept that. A test should open the player, send a comment, post CommentBus events, and check that the comment endpoint is hit only the expected number of times.